The Polish comments in the chess position class (`Pozycja`) are unreadable. Letters such as ł, ż, ę, ą, ć and ś show up as stray symbols like ³, ¿, ê, ¹, æ and œ. As a result, phrases such as "białe szachują czarnego króla" or "kopiujący konstruktor" come out garbled in editors and code review. Anyone maintaining the move-legality and board-layout logic depends on these comments to understand the piece encoding and the rules. They should read as proper Polish in a UTF-8 source file, and the program's behaviour must not change.

The class keeps its documentation in Polish. This covers the board encoding (0 for empty, ±1 pawn, ±3 knight, ±4 bishop, ±5 rook, ±9 queen, ±10 king), the coordinate convention where e2 is [6][4], and short notes on the checks in `dobry`, `szach`, `wykonajRuch` and `poprawny`. Many of these comments are garbled. The pattern is consistent: ł appears as ³, ż as ¿, ę as ê, ą as ¹, ć as æ and ś as œ. That is what happens when text written in a Central European single-byte encoding is later read as a Western one. The letter ó survives untouched in words like "współrzędnych" and "rozróżnienie" because it has the same code in both encodings. That confirms the diagnosis and means ó needs no change.

The fix is to restore each damaged word to its correct Polish spelling and keep the file in UTF-8. I could instead strip the diacritics and write ASCII-only Polish. Some comments already do this, such as "funkcja sprawdzajaca" and "czy ruch nie konczy sie". But that would lower the quality of text that was clearly meant to carry proper letters. It would also be a larger and less faithful rewrite than simply repairing the characters. Translating the comments to English, as some of the newer inline notes are, would be an even bigger change and is not what is asked.

I restrict myself to the encoding damage. Spelling quirks that are not encoding artefacts stay as they are: "sprawdzaem", "wieżii", "w lini", and the ASCII-only comments that were never garbled. Fixing those is a separate editorial pass, and mixing the two would make the change harder to review. I also touch nothing outside comments. Every affected spot is inside a block comment, a line comment, or a trailing comment, such as the one after the `szach(boolean move)` signature. No identifiers, string literals, or logic are involved, so compiled behaviour is unaffected.

The edge cases are mostly about context. The mapping must be applied per character and only to comments. A blind find-and-replace of "³" or "¹" across the file would be risky if any such character appeared legitimately elsewhere. I should scan the rest of the file to confirm that no code or string literal carries these symbols, and no garbled comment outside the spots I know of is left behind. The comment on `wykonajRuch` that sits directly above the castling branch describes the rook also being moved. Restoring it to "przestawia też wieżę" changes only its readability.

What else needs attention is the build. Once the file has real non-ASCII characters in UTF-8, the compiler must read it as UTF-8. If the project's build compiles with a platform default encoding, javac may warn about unmappable characters or mangle them in a different way. Because only comments are affected, that would not break the program, but the compiler and editor encoding settings still need a look. Editors opening the project should agree on UTF-8 too, or the corruption will simply recur.

Since behaviour is unchanged, there is no functional test to add. The existing tests for move legality, check detection and move parsing should all still pass unchanged. A useful guard is a simple check that the source file decodes cleanly as UTF-8. The check should also confirm that none of the tell-tale symbols ³, ¿, ê, ¹, æ or œ remain in it. That pins down the fix and catches a future save in the wrong encoding.